The settings tests in HomeTest fetch the settings dialog by taking whatever dialog was opened most recently and casting it. That breaks or grabs the wrong dialog when another dialog shows up in between. The tests should reliably target the settings dialog itself.

Right now, after clicking tv_setting, the test calls lastDialog() and either casts it to SettingDialog or calls findViewById on it directly. That assumes the settings dialog is the newest dialog. If anything else opens a dialog around the same moment, the cast throws a ClassCastException. In the logout test, which has no cast at all, the lookup for tv_login_out silently runs against the wrong dialog. The failure then shows up far from its cause.

I want both places to use shown(SettingDialog.class). It says which dialog type the test expects, so a mismatch fails at the lookup itself. I still need to check that the helper exists in AppTest and how it behaves. It should probably wait for, or find, a showing dialog of that class. It should also fail clearly when none is found. I leave the later lastDialog() checks for SwitchStudentDialog unchanged; they already test the type inside waitFor. The version text assertion ("当前版本：1.0.8") and the logout flow stay as they are.